Robolectric test classes leave the app's background modules running after each test (recording, GPS, multitracking and so on), and each class cleans up ad hoc or not at all. State leaks into later tests. Every test should end the app cleanly. The account-creation test should also confirm the welcome message is shown.

Today AccountTest's @After only stops the mock server and clears PlayBillingService purchases. The app's modules stay alive after each test. Other classes each do their own partial teardown. SocialTest stops MULTITRACKING only if TrackingService isn't in CREATED state. TracksTest stops the TrackLogger and the heart logger and then runs the looper. Many classes have no @After at all. That makes the teardown scattered and incomplete, so whatever a test leaves running can shape the next one. I want one shared TestApp.endApp() that every test class calls in @After, in place of each class's own conditional checks. In AccountTest it has to run before TestApp.stop(server), since the modules may still talk to the server as they shut down. The method may throw, so stop() must now declare throws Exception.

While in AccountTest, I also want the account-creation flow to pin down what the user sees. After bt_cont goes away, the test should find a TextView anywhere in the decor view that reads exactly "Your account was made. Welcome!". Only then should it click bt_aceptar and check that the activity is not finishing.